The splash screen's Dagger component implementation is named SplashComponent2, which breaks the project's convention of naming generated components Dagger plus the interface name. Rename it so it matches every other component and so SplashActivity refers to it by the expected name.

SplashActivity's setupActivityComponent currently calls SplashComponent2.builder(), chains appComponent and a new SplashModule(this), then builds. The class behind it implements SplashComponent, holds providers for IRepositoryManager, Gson and others, and builds a new SplashPresenter on each injection. Its only odd part is the name. The "2" suffix suggests a duplicate or a leftover, and it is not the DaggerX name readers expect for a component. I'm renaming the class to DaggerSplashComponent, which means updating its private constructor, the new-expression inside Builder.build(), and the import and builder call in SplashActivity. Keeping a thin SplashComponent2 alias isn't worth it. Both the builder API and the behaviour stay the same.

The class also moves. I need to check that its new location keeps the com.xm98.common.di.component package the import expects. I also need to check that annotation processing isn't generating its own DaggerSplashComponent, which would cause a duplicate-class clash. Any other references to SplashComponent2 elsewhere probably also need a search. A test should confirm the splash screen still injects a non-null SplashPresenter.